Download status checks across the app use bare numbers (3, 5, 7, 2 and so on), so the night-theme toggle's "is anything actively downloading or waiting?" query can't be read without knowing the numbering. Status values should be referred to by meaningful names everywhere, including this toggle. Behaviour must stay exactly the same.

The night-theme listener in MenuUserFragment counts Download rows whose downStatus equals 3L or 7L. It applies the theme at once only when that count is zero, because recreating the activity would disrupt active work. Otherwise it asks the user to confirm. Nothing in the listener says that 3 means downloading and 7 means waiting. The same numbers appear in DownFragment's tap handling and in DownCompleteFragment's completed-downloads query, so I'm replacing all of them with named values from a shared Constant.DownStatus.

Here I use DOWNING and WAIT in the query and import Constant. The named values must equal the current numbers (DOWNING 3, WAIT 7, COMPLETE 5, CONNECTING 2, and so on). They must also have a type that both the ObjectBox equal overloads and the switch cases accept, probably int compile-time constants, so the query still matches the same rows. A check should pin down that the theme still switches immediately with no status-3 or status-7 downloads present. It should also confirm that with one of them present, the switch is still held back for confirmation.